The quadratic formula scratchpad breaks on equations that lack a linear or constant term, such as x^2-5=0. The lookup of the missing term fails and every later field stays null. The pad is still started from that half-filled data. Any failed lookup does the same. Separately, the first numerator writes "-" directly in front of b, so b = -3 shows as "--3". I want a missing linear term to count as 0x and a missing constant to count as 0. I want a negative b shown with brackets. When the data still cannot be built, no pad should open at all.

Today QFT_Data runs "term with degree 2", "term with degree 1" and "term with degree 0" one after the other on the nonzero side. It then runs "coefficient" on each term. All of this sits in one try, and a throw is only logged. For x^2-5 the degree-1 lookup fails, so b_term, c_term, the coefficients, num1, num2 and den all stay null. startScratchpad still goes on to build the pad from those nulls. Some of these lookup failures probably show up as NoSuchFieldException, since that is one of the exceptions the constructor catches.

I will fix the missing-term case where the terms are read, not afterwards. A small helper will run the degree lookup. If that throws NoSuchFieldException, the helper falls back to "0" for the constant term. For the linear term it falls back to "0" followed by the expression's first variable, taken from "item 1 of variables". That way "coefficient" still yields 0 through the normal path, and nothing after it needs a special case. The degree-2 lookup stays as it is, because a missing squared term means this is not a quadratic. Any other failure, or a failure in the fallback itself, still escapes into the existing catch.

For those remaining failures, startScratchpad will check qft_data.den after building the data and return null if it is missing. den is one of the fields left null when the try stops early, per the existing comment. The other creators get the same kind of guard on whatever field marks complete data: FA on factorings, SF on finalAnswer, and CLT on a null term map. FA also deletes the half-built tutor in its catch, which needs checking alongside this work.

QFNum1 will wrap b in brackets, giving "-(" + b + ")". Then b = -3 reads as "-(-3)", and the fillInQuadraticFormula comment needs the same update. The hint flow still expects the student to enter -3 for num1 in the x^2+3x+1 case. A test should drive x^2-5=0 through the pad with b = 0, num1 = 0, num2 = 20 and den = 2, and check that b and num2 are approved. It should also check that the final equation reads x=([0] ± sqrt(20))/[2]. The existing x^2+3x+1 expectations must still hold.